Image uploads (the chooser presenter, user avatar, shop goods background, card application photos) and the API client always go to the production servers. The app cannot be run against a local server for development or testing. When a local server is configured, both API calls and image uploads should point at it. Without one, the app should keep using the production defaults.

Right now ChooseImageListPresenter.updateImage builds a bare UploadManager(), which uses Qiniu's default configuration. The same happens in AddShopGoodsActivity, UserDetailActivity and ApplyForUserCardActivity. HttpMethods hardcodes the production base URL in its Retrofit builder. So there is no single switch to redirect traffic. I want one place to decide the target, driven by a system property. When the property is set, the API base URL and a Qiniu Configuration (plain HTTP, a FixedZone built from the host with its scheme stripped) both follow it. When it is unset, the base URL stays the production one and the Configuration is the default builder's.

A shared constant in the constants package is better than building a Configuration at each call site. Building it in four places invites drift, and a single object keeps the presenter and the three activities consistent.

Every UploadManager construction has to take it. Any I miss would quietly keep uploading to production, so the other UploadManager call sites probably still need a look.

Java code calls HttpMethods.Companion.getInstance(), while Kotlin code calls HttpMethods.getInstance(). I'm adding an explicit getInstance on the companion so those Kotlin calls compile.

A test should pin two things. Without the property, BASE_URL equals the production URL. With it set, both BASE_URL and the upload zone point at the given host.